The scanner request code 8090 is written as a bare number in many activities and one fragment. Each launch has to match its own onActivityResult check by hand. A typo in one place would mean scan results are silently dropped. The scanner request code should have a single named definition that every caller and every result check uses.

Right now BusinessReceiptActivity launches CaptureActivity through ArmsUtils.startActivity4Result with the literal 8090. Its onActivityResult then handles the result only when resultCode is RESULT_OK and requestCode equals 8090. Cancelled scans and other request codes are ignored without a toast. The same literal appears in TraceabilityQueryActivity, ScanDeviceQueryActivity, DeviceCleanActivity, ScanRecyclingActivity, RecyclingStartActivity, OfflineExchangeActivity, ScanSettleActivity (as a switch case) and MessageFragment. Nothing keeps each launch paired with its check except the same number typed in both places, and only BusinessReceiptActivity has a comment saying the numbers must match.

I'll put a SCAN_QR_CODE constant on QrCode, since the QR parsing helpers already live there, and import it where it isn't imported yet. ScanSettleActivity uses it as a switch case label, so it has to be a compile-time constant (static final int). It keeps the value 8090, so behaviour doesn't change. Any other request codes these activities already use should probably be checked so the value doesn't clash. The comments that name 8090 get reworded to name the constant. A test should confirm that a RESULT_OK scan still reaches the parsing path, and that a cancel or an unrelated request code is still ignored.